The listener classes, including the share panel's send-email listener, refer to the scene2d click-listener base and input event through short, opaque package paths such as com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. They should name the readable libGDX scene2d classes instead, so that readers and tooling can see what each listener extends and what event it receives.

Right now SendEmailListener extends a type called e from com.badlogic.gdx.e.a.c and takes an f event. On press, in a(...), it hides sendButton, shows sendClick and returns true. On release, in b(...), it turns both back and calls GameSettings.sendEmail. None of that behaviour needs to change. What needs to change is the type names: the base becomes ClickListener from scenes.scene2d.utils and the parameter becomes InputEvent from scenes.scene2d. I'll swap the imports and signatures and leave the a and b method names as they are. Renaming those methods would need the base class's method names to change too, and I haven't confirmed that.

This can't be done in one file alone, because every subclass has to agree on the same base type. The same swap is needed in BackKeyListener, CancelClickListener, SwipeListener, KeyHandler, the effect listeners, ConfirmListener, ItemTouchListener, PauseSoundOffListener and probably others. Some of these use fully qualified names instead of imports. The key-event overrides such as a(event, keycode) also have to keep compiling. A build check should confirm that every @Override still resolves and that pressing and releasing the send button behaves as it does today.